The player screen builds the output path for converted music files in four places: two in queued background tasks and two in the branches that handle MP3 and WAV selections. Each place uses the same long, nested StringBuilder chain with redundant String.valueOf wrappers, which makes the path format (transcode directory, separator, song name, path hash, ".wav") hard to read and easy to get wrong when edited. I want these spots rewritten in a plain, readable form that produces exactly the same path string as today.

Right now each of the four places computes fileOut by starting a StringBuilder from String.valueOf(Configs.FileSystemConfig.TRANS_MUSIC_PATH), appending File.separator and localMusicInfoModel.getName(), then appending the String.valueOf of a second StringBuilder, which itself holds String.valueOf(getPath().hashCode()) followed by ".wav". The nesting is pointless: the inner builder just makes the hash-plus-extension suffix, and the outer String.valueOf over an already finished String does nothing. The result is the transcode directory, a separator, the song name, the decimal hash of the source path, and ".wav", with nothing in between the name and the hash.

The need is clarity, not a behaviour fix. The same hard-to-read expression is copied into two Runnable bodies that add a MusicInfoModel to playMusicList, and into the MP3 and WAV branches that look up fileOut with fileInPlayList. Since fileInPlayList matches by this string, any small difference between copies would break matching of converted files, so all four must keep giving an identical string.

I'll replace each chain with plain string concatenation: TRANS_MUSIC_PATH + File.separator + getName() + getPath().hashCode() + ".wav". Java turns this into the same append sequence, and the int hash goes through the same decimal conversion that String.valueOf(int) gives, so the output does not change. I thought about moving the expression into a private helper since it appears four times, and that would arguably be cleaner, but this task is only about readability of the expression itself. Keeping each site inline makes every call site easy to check against the others and keeps the change small. A helper could come later.

Edge cases to think through. If getName() returns null, the old StringBuilder.append(String) adds "null", and concatenation does the same, so no change. If TRANS_MUSIC_PATH were null, String.valueOf gave "null" and concatenation does too. A negative hashCode still prints with a leading minus in both forms. getPath() being null would throw a NullPointerException on hashCode() in both versions. In the MP3 and WAV branches the path is checked as non-empty first; in the Runnables it is probably set for local models, but that is worth checking and is not affected by this change anyway. Evaluation order stays left to right, and these getters probably have no side effects.

Nothing else in the file needs to change. MusicInfoModel construction and fileInPlayList get the same fileOut value. Whatever code writes the converted WAV file probably builds its path in its own way elsewhere. I'm not touching that, but it still needs a look to confirm it really matches this format, because the lookup depends on it.

A useful test would pin the exact fileOut string for a known TRANS_MUSIC_PATH, name and path, including a path with a negative hashCode and a null name. It should check that the string equals the old builder's output, and that an MP3 already converted and queued is still found by fileInPlayList instead of being added again.